The background worker that checks downloaded package-source projects for newer content no longer builds against the rest of the app. It still uses older names for the progress listener, string resources, database and storage accessors, DAO calls, project fields and the shared executor, and other classes have moved on from these. The worker needs to use the app's current APIs so the app compiles again and manual or scheduled content updates keep working. The check, replace and clean-up steps, and the progress notifications, should behave as they do today.

Today the worker gets its database through AppDatabase2.getDatabase and its storage through ProjectStorage.get. It skips any project whose fileName is null. For each remaining project it takes the SpecLocks lock and re-reads the row with packageSourceDao.find. It prepares a download and compares the remote hash with the row's hash. If they match, it discards the prepared file and its index entry. If they differ, it downloads with expectedVersion set to the row's version, records the new file through markDownloaded, and then deletes the old file under projectStorage.directory. Notification text comes from R_Strings, and ProgressListener is imported from util. Many of these names are also used in the sibling download worker and in PackageSourcesFragment, and both are being moved to the current names in the same pass. The cause is plain: this worker still uses names that the surrounding code no longer provides.

The fix is a straight rename with no change in behaviour. ProgressListener moves to app.util, strings come from de.galdevo.android.R through R.string, and the database is reached with AppDatabase2.get. Storage comes from ProjectStorage.getInstance, with file paths built from rootDirectory. On the project, fileName becomes localFilename, the stored hash becomes localHash, and version becomes resolution. On the DAO, find becomes findByKey and markDownloaded becomes insert. The executor is reached through AppExecutors.INSTANCE. I would rather follow the names the download worker and the fragment already use than add aliases or adapters for the old ones. Aliases would leave two vocabularies in the codebase, while matching the siblings keeps every caller in step.

The riskiest part is that the new DAO calls take positional arguments. insert gets projectId, fileName, hash and size in that order. If I have that order wrong, the row could get a size in the hash column or a hash as the filename. Nothing in this file catches such a swap, so I need to check the parameter order of insert and findByKey in the DAO itself. The same applies to the hash comparison. The remote hash has to be compared with localHash, meaning the hash of the copy on disk, or every project would look changed and be downloaded again. The resolution value passed as expectedVersion also needs a look, to confirm it really is what the download helper treats as the expected version.

Everything else stays as it is. A project with no local file is skipped both before and under the lock. A matching hash still removes the prepared file from the index and from rootDirectory. A failed download still deletes the new file and rethrows into the per-project catch, so the old file and row stay. The row is still written before the old file is deleted, and oldFileName is still read from the row loaded before that write. The comment there still says markDownloaded, and it could be reworded to insert.

The AppExecutors.INSTANCE reference from Kotlin is unusual. I need to confirm that AppExecutors exposes singleThreadExecutor that way, so that scheduleManualUpdate compiles and still runs its blocking getWorkInfosByTag check off the caller's thread.

A test should pin down four paths against a real or in-memory database and storage. A project with a null localFilename is never touched. An unchanged hash leaves the row and old file in place and removes the prepared file. A changed hash leaves the row with the new filename, hash and size, and the old file gone from rootDirectory. A failing download leaves the old row and file intact. The notification strings should also resolve with the project title.